The event detail load callback calls helpers with unreadable names like access$2900 and access$3200. Its error path uses one of several near-identical toast helpers. Anyone reading the result handling has to guess what each call does, so the calls should say what they do and the callback should use one consistent toast call.

On a result, the callback hides loadingLayout, shows detailWebView and calls EventDetailActivity.access$2900(activity, true). From how the sibling list callbacks use it, that call probably re-enables the tabs. On a non-null result it stores the EventEntity and passes it to access$3200, which handles the loaded event. On null it shows R.string.network_or_server_error through ToastUtils.showResToast. The opaque names hide this. Across the event detail callbacks, the photo, member and comment ones also rely on access$2900 plus their own numbered helpers, so I rename them all together: enableTabs, onEventLoaded, and the list-specific finish and loaded helpers.

I also fold the toast variants into one ToastUtils.showToast that is overloaded for a string resource and a message string. The alternatives, showResToast, showTextToast, showMessage, showToastRes, showErrorToast and toast, are scattered across callbacks, and each call site still needs checking. A test should check that behaviour is unchanged: the views switch on both paths, tabs are re-enabled, and a null result shows the error toast without touching eventEntity.